The search exchange and several view models each combine two streams with their own small one-off mapper class, and some of these classes have awkward generated-looking names. We want these combiners handled in one consistent place, so that this scattered boilerplate becomes easier to maintain.

Right now BaseSearchInstrumentExchange builds instrumentListState by passing model.state and watchlistContent into Observable.combineLatest, with SearchStateMapper(this) as the combiner. The same pattern repeats in other classes: AccountTileViewModel uses PositionTitleStateMapper, InputQuantityModel uses InputQuantityMerger, and OneClickTradingViewModel2 uses OneClickStateMapper. The two watchlist models use WatchlistSortingMapper. The shared StateMapper is a Java BiFunction that dispatches through a switch to pick the branch for each caller. I am moving every site to construct StateMapper(this).

StateMapper implements the raw BiFunction, so Kotlin cannot infer the combineLatest type arguments. Each site needs an explicit cast. Here that is BiFunction<InstrumentSearch.SearchState, List<String>, List<SearchInstrumentItemState>>, which means the BiFunction import is needed. Because the cast is unchecked, a wrong branch would only fail at runtime. A test should check that items still emits the mapped list for a given search state and watchlist. StateMapper also reads some Kotlin properties as Java fields, so those properties need @JvmField.